The home screen breaks in several ways when a network call fails. If the very first home-page load fails, a toast appears, but leaving and coming back never builds the page. If one category's first page fails, that category gets no pager page, so every later category shows under the wrong position. A failed "load more" for a category can break the list or skip that page. An ad whose act_range is not 0, 1 or 2 still starts an activity with an empty intent. Each failure should be recoverable, keep the pages in place, and do nothing for unknown ads.

Today the first-page handler shows the MyException toast when msg.obj is not a FirstPageBuilder, and does nothing else. isFirst is true only until the first onResume. So after a failed initial load, the next resume takes the "refresh rows only" path, and the page it would refresh was never built. The fix is small. In the failure branch I set isFirst to whether builder is still null. builder is probably the field that holds the FirstPageBuilder once refreshFirstPage has run, which I still need to confirm. If a full build already succeeded, a later failure leaves isFirst false and the page keeps working. If not, the next resume asks for the full build again. The isFirst field comment needs to say this.

The category pages have an indexing problem. layouts holds firstLayout at index 0, and handlers read category i from index i + 1. In onPostExecute, a page-1 result becomes a ViewInViewPager only when myE is null and the task was not cancelled. One failed category therefore shifts every following one down by a slot, and the headers and data no longer line up. I could keep a sparse map from position to layout. But the adapter and the handlers all assume a dense list, so it is simpler to always add a page unless the task was cancelled. A failed load gets an empty ArrayList of ProductList, and the user can reload it by choosing a sort. The comments on layouts and getAllCateFirstList need updating to match.

Pages after the first have a worse problem. The current code calls pagerList.set(pagerPosition, listPage) and then pList.size() with no null check. A failed load with a null list probably throws, and even if it did not, the stored page number would move past a page that never arrived. I'll add a branch for listPage > 1 with a null pList that only sets isScrollOver back to true. The stored page stays where it was, so the next scroll asks for the same page again. The empty-page rule, which advances the page number and stops further loads, stays for real empty results.

For ads, the click handler builds an Intent and sets a class only for act_range "2", "1" and "0", then always calls startActivity. For any other value it starts a bare Intent, which probably throws or opens something wrong. I'll return early in a final else branch and extend the comment to say other values open nothing. The same handler seems to serve both the sliding ads and the promote views, so one guard should cover both. I still need to check that.

The tests should pin down all four cases. An ad with act_range "3", clicked both in the AbSlidingPlayView and on a promote view, starts no activity. When the app_index call fails at startup, the network toast appears, and after a pause and resume the main ViewPager reaches its full page count. When app_category fails once, the failed category's page still sits at its index with the right header and an empty list, the next category's header and items are unchanged, and choosing a sort on the empty page loads its products.